The semantic type names used to decide when a name-field match is downgraded to NotSure ("FirstName", "LastName", "OrganizationName") are hard-coded string literals in VariationCategorization. Other parts of the variations code also hard-code values that already live in the shared constants class. These names and values should come from one shared definition, so that changing one place cannot quietly leave another place out of step.

In VariationCategorization, the loop over keys compares semanticType.get(key) with the literals "FirstName", "LastName" and "OrganizationName". For first and last names it scores the field with CharacterFrequency and Metaphone3. For organization names it uses CharacterFrequency and EditDistance. The field is only marked NotSure when both scores are below SCORE_THRESHOLD. If whatever assigns semantic types ever spells a type differently, the branch silently stops firing and the field can never downgrade a Match. That is the same kind of drift the VariationsConstants javadoc already warns about for the Jaccard helper's literal 2 and " ". So I'll compare against named constants in VariationsConstants instead. They are FIRST_NAME_SEMANTIC_TYPE, LAST_NAME_SEMANTIC_TYPE and ORGANIZATION_NAME_SEMANTIC_TYPE, and their values stay "FirstName", "LastName" and "OrganizationName" so behaviour is unchanged.

The same pass switches the Jaccard helper to NGRAM_SIZE and SPACE_DELIMETER, which lets me drop that warning comment. It also gives DuplicateRecordExtractor a NUM_TOP_VAR_BUCKETS in place of its literal 3. Whatever produces the semantic type map probably still writes its own literals and needs a look so it uses the same constants. The algorithm name strings passed to calculateScore are left as they are for now. A test should feed records tagged with each semantic type through categorization and confirm that both scores below the threshold give NotSure, while one score at or above it keeps the Match.